The animated panel content no longer builds: the `enabled` value it passes into `ComposeContent` has a declared type the constructor does not accept. It should build again and keep handing the same `enabled` state object to the panel content, so the panel still renders and reacts to it.

Inside `invoke`, `AnimatedPanelContent` runs `b_2.e` with the fade-and-scale enter and exit transitions. It wraps `new ComposeContent(width, prefs, onDismiss, colors, enabled)` in `m0.e_2.d(-629906764, ...)`. The `ComposeContent` constructor wants an `e0.a0_2` state in that last slot. `enabled` is probably held here under a broader or different static type, so the call no longer resolves. The same mismatch shows up elsewhere: `SheetHost` now casts its states to `e0.a0_2` when it builds `SectionScreenContent` and `ScreenContent`, and `SessionListKt` now builds `AnimatedPanelContent` with an `e0.a0_2` it holds.

I'll cast `enabled` to `e0.a0_2` at the call site. I could instead retype the field or widen `ComposeContent`'s constructor, but both ripple into other callers and into how `ComposeContent` reads the value. A local cast matches what the neighbouring files do. The edge case is a runtime value that isn't an `e0.a0_2`: the cast would then throw a ClassCastException during composition. The construction sites of `AnimatedPanelContent` still need a look to confirm what they pass. A test should check that the panel composes when visible and follows changes to the `enabled` state.